The mapper method that turns an EarningDeductionComponent into a BonusEntryDto is called toPrisaTra, and the bonus-entry code carries prisaTra-style names too. The names don't say what the values are. Callers should be able to tell what the mapper produces and what each argument holds.

EarningDeductionMapper has an allowance mapper that builds an AllowanceEntryDto. Next to it, toPrisaTra builds a BonusEntryDto from an EarningDeductionComponent. It uses the same fallback: when the entry date is null it takes the current date. The method name does not describe its return type, and it is unclear what "PrisaTra" means. So I'm renaming it to toBonusEntry, after the DTO it returns, and leaving its body alone. A deprecated alias is an option, but it would keep the unclear name around. Since this is a plain rename, I'd rather update the callers directly.

The Kotlin call site in SalaryDetailsFragment has to switch to the new name. Related parameter and local names should follow: newInstance in BonusEntryFactory, createIntent, the extras handling in PrisaTraActivity, and a syvoTor local in the parcel creator. The PaymentEntryExtras getter also needs renaming. The "KEY_BONUS_ENTRY" strings must stay exactly as they are so intents and bundles still match. A test should check that the mapper keeps the id, amount and description, and that it falls back to the current date when the entry date is null.